When a teacher starts a re-recording from the recorded-course list, the recording room never gets going. The room's video tile is never created, the classroom isn't logged into or joined, and the course's courseware never loads. The teacher should land in a working room, with the tile placed and the courseware loaded, so that recording can proceed.

Right now nothing assigns avRootView in the recording room activity. It isn't bound by ButterKnife, yet setLocation and setStatus both dereference it, so whichever runs first hits null. On the presenter side, login, createClassroom, joinClassroom, logout and onQuitClsssroomClick are empty stubs. That means no login happens, no classroom is joined, and sendCourseWareMessage never runs. In onViewInit, after the toolbar is hidden, I'll create a TXCloudVideoView for avRootView and call setLocation(true) there. This way it exists before the presenter's join callback calls mView.setStatus(false). I'll also update the field comment so it says where the tile is made.

The presenter will do the real work through the TIC manager. After login it sends message 3 for a teacher and 1 for anyone else. createClassroom just posts 1. On a successful join it removes the timeout message 2, dismisses the loading dialog, calls setStatus(false), and loads the courseware. The handler's handling of these message codes still needs a look. A failed join or login exits the room, but a failed join only exits when isStartDestroy isn't set. A test should follow a teacher from the course list into the room, check that the room's userId is the teacher's uid, and wait for the downloaded courseware file to reach its expected length.